The screen-size helpers in SupportUtilities are named isScreenWidth and isScreenHeight. That "is" prefix suggests a boolean check, but the helpers actually return pixel dimensions. Callers across the app, such as the page views, the carousel and the rotating image object, read misleadingly. The helpers should have names that say plainly they return the screen's width and height in pixels.

SupportUtilities.isScreenWidth and isScreenHeight each read the context's DisplayMetrics and return widthPixels or heightPixels as an int. Nothing about them is a predicate, so the "is" prefix is just wrong naming. In RotatingImageObject the scale code reads like it divides a boolean by the bitmap width. That code fits the bitmap to the screen width, then falls back to fitting the height when the scaled height would exceed the screen. I'm renaming both to the conventional getter form, getScreenWidth and getScreenHeight, without touching behaviour.

A rename with no compatibility aliases means every call site must move in the same change. That covers RotatingImageObject, SinglePageView, SpreadPageView, BasePageView, ScrollPageView, JsonHelper, IssuesCarousel and probably a few more. Any missed caller would fail to compile, so a project-wide search for the old names is the check. The float casts and integer division in the callers stay exactly as they are. No new test is needed beyond the build passing and the existing layout scaling producing identical dimensions.